The view injector classes call `ButterKnife.Finder` through a one-letter method, `a(...)`, to look up each required view. The name says nothing about what the call does or that a missing view is treated as an error. This makes the binding code hard to read and review, and it does not match the descriptive lookup name used elsewhere. Every injector, including the one for the coin-exchange dialog, should call the finder's required-view lookup by its descriptive name. Binding and click behaviour must not change.

In `ExchangeCoinDialogFragment$$ViewInjector.inject`, each view is fetched with `finder.a(source, R.id..., "...")`, and every view except the cancel view is then cast and assigned to a field on the target. This covers `tipText`, `title`, `autoExchnageLayout` and `isConvertToggle`, plus `sure_excahnge` and the cancel view, which get a `DebouncingOnClickListener` that forwards to `target.onClick`. The description string names the field or method so it can be reported if the view can't be bound. That tells me the call is the required-view lookup, but the name `a` hides it, and why it is called that is unclear.

I'll rename every `finder.a(...)` call to `finder.findRequiredView(...)` with the same arguments: the source, the id and the description string. Adding a wrapper or an alias in each injector would only spread the unclear name further, so I'd rather fix the call sites. The same rename has to happen in the other injectors that use `finder.a`, such as PlayPaintAcitivity, UserSettingActivity and FeedLayout. `ButterKnife.Finder` itself probably needs a look to confirm it exposes `findRequiredView` with this signature and the same behaviour. Any other caller of `a` in the project needs checking too, or something will fail to compile. Casts, field assignments and listener wiring stay exactly as they are.

A test should inflate the dialog layout and run `inject`. It should check that each field is non-null and of the expected type, and that clicking `sure_excahnge` or `cancel_excahnge` reaches `onClick` once per debounced tap. A layout missing one of these ids should still fail and report the field description.